The firmware read coroutine in the update package works, but it is written against short, unclear helper types for its coroutine base class, its continuation and unit values, its HTTP client, and for reading bytes, slicing arrays, replacing text and handing work to the UI thread. Nobody can tell what those calls do without tracing them. The same coroutine classes around it are being moved onto the standard Kotlin, OkHttp, Java and Android APIs. This one should follow so the update flow reads consistently. It must behave exactly as before: same header fields, same hex text, same parse task on the main thread.

Today `FirmwareReadCoroutine` extends `N5.h` and implements `p_2`. Its constructor and `create` take an `L5.d_2` continuation, and `invoke` casts the scope to `x_2` and resumes with `o_2.a`. The body opens the URI as a stream and reads all of it into memory through `StringResources.readBytes`. It slices four header ranges with `ByteOrderConverter.sliceBytes`: 512–528, 528–540 and 560–568, plus a fourth range defined alongside them. Each slice becomes hex, then spaces and "00" are stripped with `StringUtils.replace`, and the result is turned into text. The whole file also becomes unspaced hex. All of that goes into a `FirmwareParseTask`, which is handed to `com.blankj.utilcode.util.i.a`. The client is typed `r_2`. None of these names say what they are, and the neighbouring coroutines (`ApkDownloadCoroutine`, `StartDownloadCoroutine`, the background jobs) are moving to `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and OkHttp types. This class needs the same treatment so the update package stops mixing two vocabularies.

My plan is a one-for-one swap, not a rewrite. `SuspendLambda` with arity 2 keeps the state-machine shape the other classes use, so `create` and `invoke` stay structurally identical. The scope no longer needs a cast, because `create` takes a plain `Object`. Reading goes through `ByteStreamsKt.readBytes`, text replacement through `StringsKt.replace` with `ignoreCase` false, and the client field is typed `OkHttpClient`. I could wrap the byte work in a new helper, but that would hide the very logic I'm trying to make legible. The other classes inline their standard calls too, so I'll do the same here.

For slicing I'll use `Arrays.copyOfRange`. The main edge case is short files. Java's `copyOfRange` zero-pads when the end index passes the array length and throws only when the start does. Kotlin's version throws in both cases, and I don't yet know which one the old slice helper matched. I need to look at that. With zero padding, a file that reaches each range's start but is shorter than 568 bytes would now yield a value instead of failing. The padded zeros become "00", which the replace step strips, so the fields would just come out shorter. Any failure still surfaces through the existing catch and `sneakyThrow`.

The hand-off to the UI thread is the other place behaviour could shift. `i.a` probably ran the runnable on the main thread, possibly inline when already there. Posting to a `Handler` on `Looper.getMainLooper()` always defers. Since this coroutine runs off the main thread anyway, the task should still run on main, just queued. I'll check whether any caller depends on the task finishing before the coroutine returns.

Other things need to line up too. `HexUtils` has to expose `INSTANCE`, which is the name the new code reads. `HttpClientHolder.client` must be declared as `OkHttpClient`. Whoever builds this coroutine must pass a real `Continuation` rather than the old type. The assigned `utils` local stays unused, and that's harmless. The imports for the old helpers go away once nothing references them.

A test should pin down the observable output. Build a byte array over 568 bytes with known ASCII in each header range, feed it through a file URI, run the coroutine, and drain the main looper (for example with a Robolectric shadow looper). Then assert that the `FirmwareParseTask` gets the expected four values, the full unspaced uppercase/lowercase hex matching `bytesToSpacedHex` without spaces, the given path and the packets list. A second case with a file that reaches each range's start but is shorter than 568 bytes should fix whether that throws, so any change in slicing behaviour is caught on purpose rather than by accident.